The ProgressBarController has two small Kotlin lambda style warnings. One observer lambda declares `it` explicitly, which is redundant. One `let` block copies `it` into a local `totalInSecs` instead of naming the parameter. Both should be tidied so the code reads cleanly and the linter stays quiet, with no change in behaviour.

The ad-info observer is written as `observe { it -> ... }`. Kotlin already supplies `it` for a single-parameter lambda, so the explicit declaration is noise and the IDE flags it. Further down, the progress calculation does `totalCommercialsDuration?.let { val totalInSecs = it ... }`. That introduces a local only to rename the lambda parameter. The cleaner form names the parameter `totalInSecs` directly in the lambda header. I'm keeping `let` rather than switching to an if-null check on a smart-cast local, because `let` already handles the nullable total in one expression, and the existing comment says nothing updates while the total is null.

Behaviour must stay identical. The slot-complete branch still sets `ignoreRelation` and resets progress to 0F. Progress is still computed as (pastDuration + positionFromPlayer) / 1000F / totalInSecs, and it is skipped when the total is null. Existing tests should pass unchanged. If any test exists, it should pin down the 0.5 example from the comment and the null-total no-op.